The main screen's picker factory refers to the picker type through an unclear short name, a_2, that does not match the picker library's published class. The factory should be typed against the library's real NumberPicker class, so it compiles with the module and other Dagger code and stays readable.

MainModule_BottomPickerFactory imports cn.qqtheme.framework.b.a_2 and returns that type from provideBottomPicker and from create's Factory type. It only delegates to MainModule.provideBottomPicker. MainModule is moving to cn.qqtheme.framework.picker.NumberPicker, with setters like setTitleText and setSelectedItem in place of single-letter calls. So this factory has to name the same type, or the generic Factory type and the return type no longer line up with what the module returns.

I could leave a_2 and add a cast, but that keeps the unclear name and hides a mismatch. Renaming the type is the clean fix. The null check through Preconditions.checkNotNull stays as it is, message included. MainModule_SecondPickerFactory needs the identical edit. The component code that uses these factories probably needs a look for leftover a_2 references. A test should confirm that the factory's get path returns a non-null NumberPicker built from the activity.